The composer wrapper that our restart lambdas and compiled-form helpers pass around has an unreadable name, q_2, in package V. Nobody can tell what it is from the call sites. Give it a meaningful name in a sensible package and update every user.

Today every restart class, such as PopupRestart here and ScreenRestart, BackHandlerRestart and SwitchRowRestart elsewhere, wraps the incoming Composer in q_2(composer) before calling back into k.c, k.d and the others. Other call sites do the same: the material helpers take a q_2 parameter and call compose on it, and ComposableContents types its lambda with it. The type is a wrapper around Composer that manages groups, but its name says none of that, and V is an odd package for it. I am renaming it to GroupComposer in a runtime package. I am not adding a typealias, because that would leave the old name alive and spread further. A pure rename is better than that.

The behaviour must not change. Each restart still passes ChangedFlags.update(this.changed or 1) exactly as before. The k functions and any other files that declare a q_2 parameter need the same signature change. Those are probably the unshown files. It is worth grepping for any leftover V.q_2 import. The compile is the main check. A recomposition smoke test on the dialog and the back handler would confirm that nothing moved.